Several screen tests repeat the same long sequence for the "更多查询" (more query) form: tap the right-title button, open the form, wait for it to settle, fill it in, confirm, and feed the result back to the list. The duplication is noisy and brittle. Tests should drive that form in one short step and supply only the form-specific input.

In XkzDyTest the more-query step clicks R.id.tvRTitle and takes the started request from AppDriver.next(screen). It then opens MoreQueryActivity through AppDriver.open and settles for 1500 ms. It types "长江路" into firstInput, clicks btnConfirm, and calls shadowOf(screen).receiveResult with MoreQueryActivity.REQUEST_OK and the form's resultIntent. PermitAcceptanceApprovalTest and WpxxTest repeat the same sequence. The field filling differs between them, and the settle time does too: 1000 in one, 1500 in the others. WpxxTest reads the request with shadowOf(list).nextStartedActivityForResult rather than AppDriver.next.

I plan to move the shared steps into AppDriver.query(screen) { form -> … }. It will handle the click, open, settle, confirm and result delivery. Each test passes a lambda that only fills the form, and WpxxTest can still make its label assertions inside that lambda. The helper probably uses one settle value, and I need to check that the PermitAcceptanceApproval case still works with it. Once these call sites stop naming MoreQueryActivity, its import goes. In this test, the assertion that names(all) becomes exactly "玄武区长江路烟花店" has to still hold after the query.